Copying a share token and opening the app should bring up the card the token points to, but the share module has no idea how long a token is or which lengths count. Tokens need recognising on the clipboard. The accepted lengths should come from the online settings, so the server can change them without a release, with start-up defaults when no setting is present.

Today ShareConfig only hands out the DingTalk share app id. Nothing answers the question of how long a token is. The new recognition path needs that answer: ShareHelper.getZhiToken takes a length, getZhiTokenByLenghtArray takes an array of lengths and tries them in order, and the recognizer calls into both. I'm putting the lengths in ShareConfig and reading them through AliOnLineSettings. The alternative is hard-coding them in ShareHelper, but that would tie the token format to a client release. The single length comes from the "tokenLength" setting. The array comes from "validTokenLength" inside the "share_settings" JSON. Both fall back to the start-up values: 12, and then 13 followed by 12.

Most of the work is in the fallbacks. A setting can be missing, can fail to parse as JSON, can lack the key, or can hold something that isn't a number. I catch everything and return the default. An empty array returns the default too, because an empty list would match nothing. The lengths are read as strings and parsed, so they work whether the JSON holds numbers or quoted digits. Order matters because the first length that matches wins. A test should confirm that a 12-character mixed token is found in clipboard text and that the defaults apply when no setting is present.